When SVGDistributor is run with the output folder given as a relative path inside the input folder, such as `-d:lec -o:lec/out`, it does not recognise that folder. It walks into its own output and reads generated files back as input, so the output ends up nested, as in `lec/out/out`. Only the output folder should be skipped, however `-o:` is written.

Right now the directory walk skips the target only when `d.getCanonicalPath()` equals `targetFolder` as given. A canonical path never equals a relative or non-canonical string like `lec/out`, so the check only works when the user passes an absolute, canonical path. I'll make both sides canonical by resolving `new File(targetFolder).getCanonicalPath()`. One concern: relative `-o:` resolves against the working directory, and `d` probably does too, so they should line up, but I'll confirm how `-d:` is resolved. The alternative is to normalise `targetFolder` once when the argument is parsed. That would also work, but the local comparison keeps the fix in one place.

While in here, the copy routine and `writeFile` leak streams. I'll use try-with-resources in both. `writeFile` should also rethrow after reporting, so `proceed` skips the page instead of copying a missing file. The test runs `-d:lec -o:lec/out -copy_resources` and asserts that `talk.html` and `talk.svgz` land in `lec/out` and that `lec/out/out` does not exist.